When an uploaded CSV uses Windows line endings (CRLF), the file preview should split it into clean lines, with no carriage return left at the end of each row. Otherwise rows such as "2020-01-01 10:00:00,1" come back with a trailing "\r", which breaks display and comparisons.

The file upload tests cover upload, parsing and refusal of non-CSV files, but nothing checks how PreviewFile handles CRLF content. If the preview splits only on "\n", each row keeps a trailing "\r". That is easy to miss because a typical test fixture uses plain "\n". I want a test that uploads a small CSV whose header and data rows all end in "\r\n". It waits until parsing reports the hdfs_file_name, calls PreviewFile with that id, and asserts that entry 1 of the result equals "2020-01-01 10:00:00,1" exactly. That pins down both the row index and the absence of the carriage return.

The file name and header column carry the run suffix, so repeated runs don't collide. The test ends with BatchDeleteFile so it leaves nothing behind. If the preview code still splits on a bare newline, it probably needs to split on an optional "\r" before "\n". I'll check that part of the service.